Activities still show and dismiss their message dialogs through showDialog2 and hideDialog2. These calls should go through the standard showDialog and hideDialog instead, so that every screen handles dialogs one consistent way and the duplicate path can eventually be retired.

In MelreZaWithDrawActivity, three places use the "2" dialog calls. The SHOW_SUCCESS_DIALOG flow state calls showDialog2 with createSuccessDialog. onCancelButton calls hideDialog2 after setting mIsCreditTransferReadyToFinish. The confirm handler calls hideDialog2 for both credit_transfer_success_dialog and credit_transfer_fail_dialog before finish(). The same pattern runs through the sibling activities: ContactActivity, PremiumActivity, V2SetQuotaActivity, RR2StaffSettingActivity and others. So I'm moving every caller over together and not leaving a mix of the two APIs.

I'm swapping only the method names. The surrounding flag assignments, finish() calls and the default branch that goes to the base class stay as they are. Before that, I still need to check that showDialog on the base activity accepts a MessageDialogFragment and dismisses it the same way hideDialog2 did. If it doesn't, the finish-after-hide order for the transfer dialogs could change. A test should show the success dialog, confirm it, and check that the activity finishes. The fail path should also leave mIsCreditTransferReadyToFinish set.